Tapping a list row by its text in our Robolectric tests only works when that row is already on screen. If the row sits lower in a RecyclerView and has not been laid out, the tap silently does nothing. Tests should reach any row the adapter holds, as a user who scrolls would.

Today clickRow calls rowTexts(list) once, then walks list.getChildCount() children. For each child it starts at the view that find() returns for the text and climbs through parents until it reaches the row's root, clicking the first view that has click listeners. A RecyclerView only keeps views for the rows it has laid out, so a row further down never becomes a child and gets no click. That makes tests depend on ordering, which is probably why a survey test asserts a row sits exactly at index 0.

I'll loop position from 0 up to getAdapter().getItemCount() and call scrollToPosition before the existing rowTexts-and-search step. This way off-screen rows get bound and the search code stays as it is. Leaving the adapter out and clicking through onBindViewHolder would skip the real click listeners, so scrolling is closer to what a user does. It still returns on the first match. If the adapter has no items, or no clickable view holds the text, the method falls through as it does today. That silent miss is worth a look later. A test should open a row that starts off screen in a longer list, and ordering asserts can then be loosened to relative positions.